Three problems sit in this runtime utility class. When mobile data is toggled while a network is active, the method returns false and does nothing, so switching data off from a connected state silently fails. The shortcut-installed check queries a cursor and never closes it, which leaks a cursor on every call. Reading a manifest meta-data value crashes with a NullPointerException when the app's manifest has no meta-data block at all. All three should behave sensibly, so callers get a real toggle, no leak, and a null value instead of a crash.

In the mobile-data toggle, the reflective call to setMobileDataEnabled sits inside the else branch taken when getActiveNetworkInfo returns null. With an active network the method only logs "network Active" and returns false with isSuccess unchanged. That means the case callers most likely care about, turning data off while connected, never does anything. The network state is useful for logging, but it should not gate the toggle. I am moving the try block out of the if/else so it runs in both cases. The existing handling stays: any reflection failure is caught, printed, and leaves isSuccess false. I am rewriting the comment so it says the state is only logged.

The shortcut check tests c != null && c.getCount() > 0 and returns without closing the cursor. I will close it whenever it is non-null, after the count check. I could use try/finally, but the code between the query and the return is just the count check, so a plain null-guarded close is enough.

In the meta-data lookup, ap.metaData is null when the application declares no meta-data. bundle.getString then throws an NPE that the NameNotFoundException catch does not cover. I am guarding it so the result is null in that case, which matches the existing "returns null when the key is missing" contract, and I am extending that comment.

The HttpHelper JSON-error paths change alongside this so that callers get requestFailed. That is separate from this class. A test should pin down three things. The toggle is attempted with both a null and a non-null active NetworkInfo. The cursor is closed after the shortcut check. The meta-data read returns null, not an exception, when metaData is null.